Sneak-breaking a configured Chat Detector drops an item named "Loaded Detector", the same name the entity detector's drop gets. Players can't tell the two loaded items apart. The chat detector's loaded drop should be named "Loaded Chat Detector", and the entity detector's name should stay as it is.

Right now BlockEntityDetector's drop code, when the player breaks the block while sneaking, writes the tile into NBT. It then hard-codes the display Name to "Loaded Detector". BlockChatDetector extends BlockEntityDetector and reuses that drop path, so its loaded item gets the same generic name. Otherwise the player's items are spilled out of the tile's inventory. I could copy the whole drop method into the chat detector, but that would duplicate the NBT and inventory handling just to change one string. Instead I'll have the base class ask a small overridable method for the name. It returns "Loaded Detector" by default, and the chat detector overrides it with "Loaded Chat Detector".

BlockEarthquaker builds its own loaded name and has a typo, "Eathquaker", which I'll fix to "Earthquaker" while I'm here. A test should sneak-break a chat detector and check three things: the drop is the chat detector item, its display name is "Loaded Chat Detector", and placing it back restores the message.